The Google Mobile Ads imports across the activity classes are scattered. In this editor, InterstitialAd sits among the project's own listener imports instead of beside AdRequest and MobileAds. Group the ads imports together consistently in every activity so the headers are easier to read and maintain.

Right now this file imports AdRequest and MobileAds from com.google.android.gms.ads together at the top of the third-party block. InterstitialAd is imported further down, after ImageTouchListener and before InterstitialAdListener. It probably landed there next to the similarly named listener. It compiles fine, but it breaks the grouping. The same pattern shows up in the other activities: the splash screen, the frame chooser and the four-photo editor. There AdRequest and InterstitialAd sit after the unnamed.* block, and so does MobileAds in the frame chooser and the four-photo editor.

I'll move the InterstitialAd import so it sits alphabetically between AdRequest and MobileAds. Nothing else in the file changes, so behaviour is untouched. I'm applying the same grouping in the sibling activities rather than running a full import reorder, which would churn unrelated lines. Since this is purely a reordering, the only thing to check is that each class still compiles with exactly the same set of imports, no duplicates and none dropped.